PinchZoom no longer builds against the rest of the app. It still imports AdManager from the old ads package. Its ActionListener callback uses the old method name. It loads the image through short, unclear Glide calls that are not part of the public API. The screen should compile again and still show the chosen image in the zoomable view, leaving the ad and back behaviour unchanged.

Right now PinchZoom imports AdManager from ads. It overrides onAction on its ActionListener. It loads imageUri by pulling the context and Glide instance out of a RequestManager through the fields d and c, building a RequestBuilder by hand, and calling D and A. Other screens such as SlideImageActivity and SetAsWallpaperActivity are moving to app.ads.AdManager, to onAdFinished, and to the public Glide chain of with, load and into. The single-letter calls probably don't line up with the library we link against any more. I'm keeping this screen in step with those.

The fix is to call Glide.with(this), then as(Drawable.class), load(imageUri) and into(imageView). The public API handles the context for me, so I don't need to rebuild RequestBuilder by hand. The null-URI branch that calls appHelper.reportError stays as it is. The onAdFinished body still finishes the activity on "back". A test should check that a given URI loads into imageView, that a null URI reports mZoomImg_NULL, and that "back" closes the screen. The ActionListener import also still needs a look.